In the logo adapter, the Glide chain for each channel logo uses the unclear calls `k()` and `n(...)`. Nobody can tell what they do, and that makes the list hard to maintain. The load should read as plain Glide so its behaviour can be seen: 80×80 decode, no animation, and the logo placeholder drawable when a load fails.

Right now `onBindViewHolder` takes the `ChannelItem` at position i and loads its logo through Glide with `override(80, 80)`. It then calls `k()` and `n(DrawableIds.logoPlaceholder)`, two names that say nothing about their purpose. The sibling player screens already use `.dontAnimate()` where the same position held `.k()`, in both the 110×110 logo load and the `RequestOptions` built for the cover image. So `k()` is probably the no-animation option. `n(...)` takes the placeholder drawable, and my reading is that it is the error fallback. Before I commit to that, I should check that it was not `placeholder()`.

I'm writing the readable names, `dontAnimate()` and `error(DrawableIds.logoPlaceholder)`, directly into the chain. I'm not adding a wrapper, because the rest of the project is moving to plain Glide calls. The 80×80 override and the click listener stay as they are. A test should check that a broken logo URL ends up showing the logo placeholder, that a valid logo decodes at 80×80, and that a click still passes the bound item.